Cesantías payments can't carry cents. In both the individual payroll and the adjustment payroll documents, the Cesantias Pago value only accepts whole numbers, while the interest payment and percentage next to it accept decimals. A value like 1500.50 can't be represented. Pago should hold decimal amounts like its sibling money fields, so severance figures round-trip without losing precision.

Right now NominaIndividualType.Cesantias declares pago as BigInteger, with getPago and setPago typed to match. Porcentaje and PagoIntereses are BigDecimal. The comment above the class even notes that Pago takes whole numbers only. The adjustment type's Cesantias has the same split. Money elsewhere in these classes, such as SueldoTrabajado and the HED Pago, is BigDecimal, so this field is the odd one out. I'll change the field and both accessors to BigDecimal and update the javadoc links and the class comment. I'm not converting at the accessor boundary, because that would still truncate or reject fractions when unmarshalling.

The same fix has to go into NominaIndividualDeAjusteType.Cesantias, whose comments also claim whole numbers only. This is a public signature change, so any callers passing BigInteger need a look. Tests should unmarshal a sample in both document types and assert that Cesantias Pago equals new BigDecimal("1500000.00"). That pins both the type and the preserved scale, since BigDecimal equals compares scale.